Per-request timeouts in the HTTP client behave badly. A timeout under 4000 ms ends up disabling every timeout instead of enforcing a short one. Larger values are rounded down to whole seconds, so precision is lost. Separately, if reading the response body fails partway through, the error escapes the response handler, and the caller's callback may never be told the request failed.

Right now, when the requested timeout in milliseconds differs from the client's and is positive, the code truncates it to whole seconds. It also assigns that value to `timeoutSeconds` as a side effect. Then it divides by four and sets connect, read, write and call timeouts in seconds. Below 4000 ms the quarter is 0, and OkHttp reads 0 as "no timeout", so a caller asking for a short limit gets none. I'll divide the millisecond value by four and pass it with `TimeUnit.MILLISECONDS`. A 20000 ms request then still gives 5000 ms per phase. I'll also stop reassigning `timeoutSeconds`, since mutating shared state inside a per-call lookup is a surprise. That field still drives the equality check, so dropping the write is probably what we want, though other uses of it need a look. One edge remains: a timeout of 1 to 3 ms still divides to 0.

In `onResponse`, `response.body?.string()` can throw `IOException` when the connection drops mid-read. Then `callback` is never called. I'll catch that and route it through `onFailure(call, e)`, then return, so failure reporting has one path. Tests should check that a 2000 ms timeout really fires, and that a body read failure produces a failure callback.